The class that carries the order state (pay info, locked seats, cinema and so on) between the coupon, favourable and UnionPay verify pages is called EmptyStateHelper. The name says nothing about what it holds and misleads anyone reading those view models. Please give it a name that matches its contents, and tidy the service lookups in the affected view models.

EmptyStateHelper is a @SmartIntent data holder that OrderParamsFactory writes into and reads from intent extras. Its fields are payInfo, lockSeats, cinema and, judging by the verify page, privilege. CouponSelectViewModel keeps it as payInfoHolder, FavourableSelectViewModel as presenterInfo and UnionPayVerifyViewModel as verifyParams. The factory already uses "OrderParams" in its own name, so renaming the class to OrderParams makes the holder and its factory read as a pair. I'm renaming the type rather than adding a wrapper or alias, so there is one name to grep for. That means updating the imports and field types in all three view models, plus the factory's data field, fromIntent, extractIntentData, fromBundle, withParams and its doc comment. Field names stay as they are to keep this change small.

While I'm in these files, I'll drop the explicit (OrderService) and (AdvertisementService) casts on ShawshankServiceManager.getSafeShawshankService. That only compiles if the method infers its return type, probably through a generic, so I still need to confirm its signature first. Nothing here changes behaviour. The useful check is a round trip: write params through OrderParamsFactory, read them back with fromIntent or fromBundle, and confirm the fields match. Also check that a null bundle is still handled.